The tag lookup test in the advert-record remote services test is typed against the `RemoteTagService` from the `cn.com.tuia.advert.service` client package, not the tag service the core itself provides. So it does not check the core's own fuzzy search by tag name. I want the test to run against the core's `RemoteTagService`. It should still prove that a freshly inserted tag is found by its name and that the numbering lookup returns its number, so the core's tag search stays covered by a real test.

Right now the test class imports `RemoteTagService` from `cn.com.tuia.advert.service`, and the `remoteTagService` field is declared with that type. `tagsAreFoundByTheirName` inserts a row into `tb_tag`. It then calls `fuzzyQueryByTagName` on that field and chains `extracting(TagDto::getTag)` directly onto `getResult()`. The fix starts with importing `RemoteTagService` from the core's own `cn.com.talrevex.tuia.core.api.remoteservice` package. That way the field, and the bean Spring injects into it, belong to the core.

On the core's interface, `getResult()` of `fuzzyQueryByTagName` probably does not come back as a typed `List<TagDto>`. In that case the `TagDto::getTag` extractor would not compile against it. I could change the core's method signature so the result is properly generic. But that touches a remote API that other callers may depend on, and this work is only about the test. So I cast the result to `List<TagDto>` at the assertion and import `java.util.List`. An unchecked cast is tolerable in a test. If the elements turn out not to be `TagDto`, the extractor fails loudly rather than passing silently.

The `TagDto` import stays, and so do the insert and the `remoteTagBackendService.getNumsByName` assertion. The test should pin two things: a fuzzy query on "tag" plus `base` returns exactly that one tag, and the numbering lookup returns exactly "n" plus `base`. `base` comes from `System.nanoTime()`, so the tag name probably won't collide with other tests' rows. The collision risk for the fuzzy match is worth keeping in mind, though.